The settings screen is out of step with the shared code around it. It still reports the "personalPage_more_setting" event through the old event-report helper, while other screens now track analytics through the common analytics facade. The theme picker uses dialog and theme-list calls in the old style. The cache-size and clear-cache background tasks are typed to carry a nullable string, and a failed size read pushes null through the Rx emitter. The screen should build against the current helpers, track its page event the same way other screens do, and show the default cache text instead of failing when the size can't be read.

In `initView`, `Setting2Activity` fires "personalPage_more_setting" through `AppReportEventUtil.reporter.reportEvent`. `SplashActivity` has dropped the `AppReportEventUtil` import and now sends its advert event through `AnalyticsFacade`, so this screen should follow. I'll call `AnalyticsFacade.trackEvent` with the same context and event name and remove the old import. The event string stays exactly the same, so anything downstream that keys on it is unaffected. I still need to confirm that `trackEvent` is the no-params counterpart of the `trackEventWithParams` that the splash screen uses.

The cache size is loaded with `DelayUtils.runAsync<String?>`. `loadCacheSize` keeps `fileSize` as null when reading throws and then calls `emitter.onNext(fileSize)`. The comment there expects `showCacheSize` to turn that null into `CACHE_SIZE_DEFAULT`. An Rx `ObservableEmitter` probably does not accept null in `onNext` and would signal an error instead of a value, so on the failure path the default text may never appear. The nullable type argument only hides this. I'll make the emitter and the `runAsync` call non-null (`String`) and emit `fileSize ?: ""`. `clearCacheInBackground` and the `runAsync` call in `confirmClearCache` get the same non-null type so both background tasks agree.

Because the failure case now sends an empty string instead of null, `showCacheSize`, which still takes a `String?`, must treat empty the same way it treated null. I haven't checked its body yet. `StringUtils` is imported, so it may already use an empty-or-null test, but that still needs a look. If it only compares against null, I'll widen the check so that "" also falls back to `CACHE_SIZE_DEFAULT`. The comment in `loadCacheSize` should then say the fallback comes from an empty value, not null. I also need to check what `clearCacheInBackground` emits after `CacheUtils.clearAppCache`. Under the new type it cannot emit null either, and `showClearResult` has to handle whatever non-null value it gets.

The theme picker uses `setCheckMenuItem`, `ThemeManager.getSelectableThemes()` and `setOnMenuItemClickListener`. I'll write these as the `checkMenuItem` property, the `selectableThemes` property and `withActionListener`. The lambda keeps its `(themeName, themeValue), _` shape, so the body that updates `vb.itemTheme` and switches the theme stays the same. I'm relying on `BottomMenuOptionDialog` and `ThemeManager` exposing these forms with the same meaning. In particular, `withActionListener` must still fire on a tap of a menu item, and I should confirm that before relying on it.

Another option is to keep `String?` and wrap the value in an optional type, or to make `runAsync` tolerate null. Either one changes a shared utility for a single case. An empty string plus a fallback in the display function keeps the fix local and uses the default text this screen already has.

A test should force the cache-size read to throw and check that the cache row shows `CACHE_SIZE_DEFAULT` and that no Rx error reaches the error path. It should also check that a normal read shows the computed size, and that clearing the cache still reaches `showClearResult`. For the theme dialog, it should check that the current theme is shown as checked, that the list matches `ThemeManager`'s selectable themes, and that choosing one updates `itemTheme`'s text. Finally, it should check that opening the screen tracks "personalPage_more_setting" exactly once.